The null-or-empty checks in MarketplaceHomeLinkResolver, and in many other classes, go through Guava's Platform class. That class is an internal helper, not public API. These checks should use Guava's public, supported string utility, so the code no longer depends on internals that could change or vanish, and so behaviour stays the same.

MarketplaceHomeLinkResolver serializes the hoisted story ids. If that fails, or if the result is null or empty, it returns "fb://marketplace_home" so the marketplace home opens without hoisting. The check uses Platform.stringIsNullOrEmpty. Platform is a package-internal piece of com.google.common.base, and calling it from app code ties us to something Guava does not promise to keep. Strings.isNullOrEmpty is the public equivalent with the same contract: it returns true for null or "". So I swap the import and the call, and the fallback behaves exactly as before. Whitespace-only strings are still treated as non-empty, as they are now.

The same pattern appears in BuySellGroupHomeLinkResolver, CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform and others, so I replace every use across the codebase. Otherwise the dependency on Platform stays, and the code mixes two idioms. A test should pin down that null and empty ids still return the bare marketplace home URI.